The Game class breaks the project's source style in two places. The ConnectionNotFoundException import sits among the lcdui imports instead of in alphabetical order, and the Javadoc on buyGame runs past the line width. Both should be tidied so the file reads cleanly and passes formatting checks.

Right now the import block lists javax.microedition.lcdui.Font and Graphics, then javax.microedition.io.ConnectionNotFoundException, then lcdui.Image. That splits the lcdui group, and io should sort before lcdui. The fix is to move the io import to the top of the javax.microedition block and leave everything else in place. The one-line Javadoc on buyGame is also too long. I'll wrap it after "the main" and keep the wording exactly as it is, rather than shortening the sentence, so the description of what the method does stays the same.

Neither edit changes behaviour. The import order has no effect on compilation, and the comment isn't code. I won't touch the buyGame body. No new test is needed here. It's enough that the class still compiles and the existing suite, including the play and menu tests being updated alongside, still passes, along with whatever formatting check the project runs.